Each entry in the operation-log list should show, at a glance, the module and action, when it happened, the description, and the account and IP behind it. The list's per-item content holder should also build reliably, and the "loaded all" footer should keep working.

Today `LogItemContent` implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Each row wraps `LogItemDetail(item)` in a `CwCard`. Subclassing a composable function type is probably fragile with the Compose compiler. `HouseholdItemContent` is being moved off the same pattern, so I drop the supertype here too. `invoke` becomes a plain `@Composable operator fun` that still takes the scope and index. Call sites then need a look: they must pass the scope explicitly, through a lambda inside `itemsIndexed`/`items`, instead of handing the object over as the item lambda.

For the row body, I use the shared log-card composable that now lives next to `LogsScreen`. That card brings its own `CwCard`, so I remove the local wrapper to avoid nesting one card inside another. The footer check compares `i` against the last index of `currentList(list)` and reads the finished flag. I declare `currentList` and `isFinished` as small private helpers that read `state.value`, so this file no longer depends on where they were declared before.

A test should pin down three things:
- the footer appears only after the last loaded item;
- blank module, action, admin or IP values leave no stray " · " separator;
- rows with an empty detail show no detail line.